When an Activity is recreated, the interstitial ad manager keeps the first Activity it ever received and ignores the new one. That leaks the old screen and may tie ads to a dead Activity. Also, after a failed load, a later successful load can still pop up the ad meant for the failed request. Ads should follow the current Activity, and a failed request should never show later.

Today ADFullManager.getInstance builds the singleton only when adManager is null. Every later call returns that same instance, and the Activity argument is ignored, as the doc comment admits. After a rotation or any recreation, the manager still holds the destroyed Activity. I could add a setter to swap the Activity, but the instance probably holds state built around that Activity, so that seems fragile. Instead I'll make a new manager whenever the Activity passed in differs from the one stored, and update the comment to match. The same Activity still reuses the instance. ADRewardManager gets the identical treatment.

In onInterstitialAdLoadFail the error is reported to listner, but when isPlay is set the pending "play when loaded" intent stays armed. So a later load would show an ad for a request that already failed. After reporting the error I'll clear that state by calling setListner(false, adData, null). Tests should check two things: a second Activity gets a fresh manager, and a failed play request doesn't trigger a show on the next load.